When a combo pack's price is submitted, every PriceDtl entry in the save request goes out as an empty object. The discount the user typed on each stock row never reaches the backend. Each entry should carry that row's id, discount amount and discount type.

Right now the click listener walks the ComboInwardDetail rows and calls getComboInwardDtlId, getDiscountamt().toString() and getDiscounttype().toString(). It throws the results away and adds a fieldless ComboInwardAdapter.Empty for each row. Gson serialises each of those as {}, so the list has the right length but no content. The values are already being read, so the fix is to keep them. I'll replace Empty in the adapter with a small class that has three fields, annotated with SerializedName so they are written as ComboInwardDtlId, DiscountAmt and DiscountType. Then I'll build one instance per row. A JSON map built by hand would also work, but a typed entry keeps the wire names in one place, next to the adapter that owns the row.

The id may be null, so that field has to be nullable. Discount amount and type are still dereferenced with toString(), as they are today, so a null there would throw, just as it does now.

The adapter's discountAmountInput.setText also needs adjusting so it takes discountamt directly. Probably how the typed value flows back into the row still needs a look.

A test should pick a combo that has a stock row, set a fixed discount such as 50 on that row, submit, and check that the PriceDtl entry carries the row id, the amount and the type.